This client view still takes its integer conversion from the external Neptune widget toolkit (com.sysavio.neptune), while the rest of its widgets come from the project's own package. It should use the project's own integer converter so the screen stops relying on that third-party toolkit class.

Right now the file pulls IntegerConverter from com.sysavio.neptune.widgettoolkit.client.widget.datatype.converter. Every other widget import sits under com.ericsson.cms.epgmgmt.client.widget, including EpgDateBox, ButtonFactory and ScheduleDateTipIcon. That makes this one import stand out as a leftover tie to the Neptune toolkit. The fix is to import com.ericsson.cms.epgmgmt.client.widget.IntegerConverter. I keep the simple name IntegerConverter, so no usage inside the file needs editing, as long as the local class offers the same constructors and methods the code calls. That still needs a look against the real call sites.

The class has to exist in the client widget package and be visible to GWT compilation, probably through the module's source path. Other views that use the Neptune converter probably need the same switch. A test should check that the field using the converter still parses and formats integers the same way, including empty input and input that is not a number.